Screen sharing in the video call screen can crash, or leak the capture reader, when capture is stopped or the activity is destroyed. A capture run that is already queued can still read frames from a reader that has been torn down. Leaving the activity also does not stop capture. Stopping or destroying should release all capture resources cleanly, and a late capture run should do nothing instead of failing.

Right now getScreenCapture calls mImageReader.acquireLatestImage() with no guard. stopCaptureScreen releases mVirtualDisplay, stops mMediaProjection and cancels work message 58, but it never closes or clears mImageReader. Cancelling 58 only keeps new runs from being queued. A run the executor has already picked up can still be executing, or start just after the teardown, against a reader whose producer is gone. The reader itself is also never closed, so its buffers leak. On top of that, onDestroy removes the listeners and checks the overlay, but it never calls stopCaptureScreen. Destroying the activity mid-share leaves the projection and display running.

The fix is to close mImageReader in stopCaptureScreen and set it to null. Then getScreenCapture returns false when the reader is null. A null check by itself would still race, because the reader could be closed between the check and acquireLatestImage. So I make both methods synchronized on the activity to share one lock, and teardown can never interleave with a frame grab. I'd rather do this than try to cancel in-flight tasks, since the dispatcher probably can't interrupt a run that has started. stopCaptureScreen also has to be safe to call twice, because onDestroy now calls it and it may already have run; the null checks cover that. A test should run getScreenCapture after stopCaptureScreen and expect false with no exception. It should also check that onDestroy leaves mImageReader null.